The class that runs ad network requests is hard to read because its member names don't say what they hold. The field holding the request builder is called `action`, even though the class itself extends `Action`. The static map of in-flight calls, keyed by URL path, is named like a drawing layer, and so is the method that sets it up. The goal is clearer names that match what each member holds, with no change to how requests, hooks, callbacks or call tracking behave, so future fixes in this area are easier.

Right now the class keeps the builder that `createBuilder` makes (an `AdInitializer` built around `this`) in a public field named `action`, typed `BaseRequestBuilder<RequestBody>`. Almost everything reads from it. The OkHttp interceptor runs `action.hooks` to rewrite the request, then calls `onResponse` on each hook and clears them, including in the single retry after a `SocketTimeoutException`. The execute path reads `url`, `method`, `body`, `callback` and `converter` from it. A value of 34 selects GET and 17 selects POST. Offline, it reports failure code -4114; on network or body errors it reports -4113. After enqueuing, it records the `Call` as a weak reference in a static `HashMap` keyed by the URI path. That map is named `drawLayer` and is created lazily by `initDrawLayer`.

The problem is only naming. The enclosing class extends `Action<RequestBody>`, so a field also called `action` reads as if it pointed to another action, or to the class itself. In fact it is the request builder. `drawLayer` suggests rendering, but the map just indexes calls by path. Anyone tracing a callback failure has to work out those meanings again. I want the field called `requestBuilder`, the map `callsByPath`, and its initializer `initCallsByPath`. In `getCharset` I'll rename the parameter `out` to `instance`, because `out` reads like an output stream.

I'm deliberately keeping the scope narrow. The class name is also misleading, but renaming it would spread into other files and into `AdInitializer`'s construction, so it can wait for another change. I'm also not wrapping the field in accessors or making it private. Its public visibility stays as it is, so this stays a pure rename, and the anonymous `Callback`, `Runnable` and interceptor classes keep reading the outer field the same way. The new name doesn't clash with anything: the local variables in those inner classes are named `callback`, `response` and `request`. `RequestBuilder` differs from `requestBuilder` only by case and is a type, so there's no ambiguity.

The rename has to be complete within the file. That covers every `hooks` access in the interceptor, including both `clear()` calls; the offline branch; the `Request.Builder` setup and the method switch; all four callback lookups across the main-thread and `handler.post` branches; both converter checks in each branch; the three tracking bundles that put the URL; the map registration at the end; and `createBuilder`. Missing a single site would break compilation, so the compiler catches partial edits inside the file.

The field, the static map and the init method are all public, so other code may refer to them by their old names. Before finishing I still need to search the project for `drawLayer`, `initDrawLayer`, and any outside reads of `.action` on this class, and `AdInitializer` in particular needs a look. Any hits have to be renamed together with this change. Renaming the parameter in `getCharset` doesn't affect callers.

Since nothing should change in behavior, a test should pin the observable contract. With the network unavailable, every hook should get `onResponse(null)`, the hooks list should end up empty, and the callback should get -4114 followed by `onFinish`. With method 34 the request should be a GET, and with 17 a POST carrying the builder's body. With no converter, `onSuccess` should get the raw response text; with one, it should get the converted value. After execute, the static map should hold an entry under the URL's path that points to the enqueued call.